On the Starline home screen, the POST request to load data is set up with a zero timeout, so it keeps retrying or fails unpredictably on slow networks. The request queue behind it is also left running after the request finishes. Requests should time out reasonably, and each queue should shut down once its response or error is handled.

In StarlineHomeActivity, the request method builds a StringRequest and passes it a DefaultRetryPolicy whose initial timeout is 0. The max-retries and backoff values are Volley's defaults. A zero initial timeout gives no sensible wait before the first attempt is given up, which is probably what makes the screen flaky on weak connections. I'm raising it to 10000 ms and leaving the default retry count and backoff alone, so the only behaviour that changes is how long each attempt may take. The listener callbacks show a requestQueue that is used for this one request and is never stopped. I'll call requestQueue.stop() first thing in both the success and error listeners, so its threads stop once the request has resolved either way.

The placing-bet activities get the same stop() in both callbacks. I'll check the other Volley call sites too. A test should confirm that the request carries a 10000 ms timeout, that the dialog is hidden on both paths, and that the error path still shows the "Check your internet connection" toast.